The tab indicator on the live/party prepare screen builds its CommonNavigator adapter against a local set of navigator types (gf.NavigatorAdapter, NavigatorIndicator, NavigatorTitle) and method names that don't match the MagicIndicator library's abstract adapter. The screen should use the library's own adapter contract, just as the pay, home tab and detail screens do. Then all indicators share one API and the duplicate wrapper types can go away.

Right now `initIndicator` in LiveAndPartyPrepareActivity hands `CommonNavigator.setAdapter` an anonymous `gf.NavigatorAdapter`. That adapter overrides `createIndicator`, which returns a `NavigatorIndicator`, and `createTitleView`, which returns a `NavigatorTitle`. The bodies already build library views: a `LinePagerIndicator` with mode 2 and `ClipPagerTitleView` titles. Only the declared types and the method names are non-standard. The same migration is under way in PayActivity, HomeTabFragment and AllDetailActivity. Those files used other copies of these types under the `navigator` and `app.navigator` packages. The fix here is to target `CommonNavigatorAdapter` from `commonnavigator.abs` directly. That means renaming the overrides to `getIndicator` and `getTitleView` and returning `IPagerIndicator` and `IPagerTitleView`.

I could keep the `gf` wrapper and make it extend the library class instead. But the wrapper adds nothing, and the other screens are dropping their own copies, so there's no reason to keep this one. With `@Override` on each method, the compiler will reject any name I miss after the rename. A silently unused `createTitleView` can't slip through. The `getCount` null guard on `titles` stays as it is. I still need to check whether anything else imports the `gf` navigator types before deleting them. For testing, the screen should render its tabs with the clipped titles and the rounded 3 dp line. Tapping a title should still switch the page.